When a category's specials screen is opened from the circular and the user briefly leaves it (it pauses and stops, then comes back) while its products are still loading, the list can end up not showing the category's specials once the load finishes. The screen should always fill its list after such a short absence, so a user never returns to an empty specials list.

Today the specials screen starts loading the category's products when it opens. A pause and stop while that request is still open probably drops or forgets the reply, for example by dropping its listener on stop or treating the pending request as done. When it resumes, no fresh result reaches the list. I still need to look at how the Specials activity ties its request and result listener to the lifecycle. The fix should make a result that arrives after a restart, or a request that was cut short, still land in the list. It must also avoid firing a second overlapping load that fills the list twice or leaks a listener. I prefer to keep the listening alive across the restart, or re-request on start only if nothing has arrived yet. Simply never unregistering would keep the screen listening after it is gone, which the related work elsewhere (the e-mail screen must stop listening once done) argues against.

The test should reach the screen the way a user does. It taps Dairy in the categories list and takes the started intent. It holds the server so the products stay pending, then builds the activity and drives it through pause, stop, restart, start and resume. After releasing the server and settling, it checks that the specials list holds exactly 2 items. That count catches both an empty list and a duplicated fill.